Our custom enchantments are all registered as active only in the head slot, whatever item they target. Drain goes on pickaxes, so a head slot makes no sense for it. Each enchantment should be registered as active in the slot group it already declares, so that Drain works when the pickaxe is held in the main hand.

In Drain's bootstrap code, the RegistryEvents.ENCHANTMENT freeze handler registers the entry with the pickaxe tag, zero costs, weight 1 and a hard-coded EquipmentSlotGroup.HEAD. The comment above it says HEAD as well. The class already overrides getEquipmentSlotGroup(), which is probably the main hand. So the registered active slots and the enchantment's own declaration disagree, which is the likely reason the effect fails when the pickaxe is held.

I could swap HEAD for a different literal constant. That would only copy the same information into a second place again. Calling getEquipmentSlotGroup() inside the handler keeps one source of truth, and it works because the lambda captures the instance. The same hard-coded HEAD sits in PoisonShot, PoisonTouch, ExplosiveTouch, Speed and SecondChance, so they all need the same fix. I should also check that each of their overrides returns a sensible group. Speed's ARMOR becomes FEET, with foot-armor targeting. I'll update Drain's comment to say main-hand. A test should check that each registered enchantment's active slots equal its getEquipmentSlotGroup(), and that Drain triggers with the pickaxe in the main hand.